The app's Robolectric tests each carry their own copy of the same plumbing. They wait on an API callback through a one-element array plus an anonymous ResultListener. They log a guest in by setting a user id, refreshing user info and waiting on the coin balance. They play a machine by driving the websocket by hand. Some tests even reach into other test classes to borrow these pieces, and the coin-play test keeps a player field only so it can leave afterwards.

This makes the tests long and easy to get subtly different. The shared player helper should provide one way to make a call and get its result, one way to log in, and a static way to leave the room. The tests should use these instead of their own copies, while what they check stays the same.

Today the coin-play test opens a room by calling ApiRequests.getRoomDetail with an anonymous ResultListener. That listener writes the data into a one-element array, and the test then uses TestServer.await until it is non-null. The result is parsed into RoomInfo and passed as the "room_info" extra with "from" set to 1. Its onError does nothing, so a failure only shows up as an await that never succeeds. The test also keeps a TestPlayer field just so the @After method can call player.leave() when it is non-null. Other tests have their own versions of this: MyToysActivityTest exposes loginGuest and winToy, which MyOrderActivityTest borrows, and PlayerShowActivityTest and RechargeActivityTest set the user id and await refreshUserInfo themselves.

I want TestPlayer to own all of this. A static call takes a lambda that receives the listener, waits, and returns a result carrying code and data. The same call should serve getRoomDetail, submitOrder and submitFeedback. Making leave static removes the field: the @After becomes an unconditional TestPlayer.leave(), so it has to be harmless when no one connected or the player already left. MyOrderActivityTest leaves mid-test and has no @After that would run a second leave. Login should wait the same way the old helpers did, so that callers like RechargeActivityTest and PlayerShowActivityTest still find the user info in place. I could instead keep these helpers in MyToysActivityTest and make them public, but test classes borrowing from each other is the coupling I want to remove.

Within this test, rightRightUpUpGo no longer needs the returned player, while tooFewCoinsOpensTheRecharge keeps a local one to call play three times. The ResultListener import goes away. The tests themselves should still assert what they did before: the starting balance of 100, the win at the toy's price, and the recharge screen opening when coins run short. Probably call should also return something for error callbacks, so that a failed request does not hang the test.